The recursive directory cleanup in FileUtils2 builds its IOException messages through an unclear external helper, com.blankj.utilcode.util.i_2.k. The class should have no dependency on that helper. The messages it throws should read plainly as "not a readable directory: " or "failed to delete file: " followed by the path.

deleteDirectory lists the directory's children and throws when listFiles returns null, which happens for a path that is not a directory or cannot be read. It recurses into subdirectories before deleting each child, because File.delete fails on a non-empty directory, and it throws if any delete returns false. Both messages come from i_2.k(file, prefix). The name gives no clue to its behaviour, so the exact text is hard to be sure of, and the class is tied to a library utility for simple string joining. Other files are moving to public APIs in the same way. I will replace both calls with plain concatenation of the prefix and the File, which uses File.toString, the path.

Control flow stays as it is. Only the message text is built differently. I still need to check whether other callers of i_2.k depend on it, and whether the import can go. A test should pin both messages. One case points deleteDirectory at a regular file, which should throw "not a readable directory: " plus that path. Another makes a child that cannot be deleted, which should throw "failed to delete file: " plus the child's path.